The fragments in the loans app still reach their host activity, context, arguments and view lifecycle owner through short, opaque members such as `v`, `R()`, `S()` and `o()`. It is hard to tell what each one returns, and callers cannot see which lifecycle a coroutine or observer is tied to. These accesses should use the standard, self-describing Fragment accessors throughout, with no change in behaviour.

In SearchFragment the click handler reads the arguments bundle from the field `v`. onViewCreated finds the search view through `R().findViewById(R.id.search)`. The customer fetch coroutine is launched in the lifecycle scope of `o()`. The null-check message on the search lookup already says "requireActivity().findViewById(R.id.search)", so `R()` is probably the activity accessor. The comments and the way `o()` is passed as a lifecycle owner suggest it is the view lifecycle owner. I plan to swap each of these for `getArguments()`, `requireActivity()` and `getViewLifecycleOwner()`. The comment that mentions `o()` needs updating to match. The null handling of the arguments stays as it is: when there is no bundle, `navigation` is null and the click opens the customer's loans.

The same swap applies in the other fragments and listeners: LoansFragment, LoansByCustomerFragment, CustomersFragment, DepositFilterListener and LoansFragmentDateFilterListener. In those, `S()` becomes `requireContext()`. I will still confirm in the base class that `v`, `R()`, `S()` and `o()` really return those values, so behaviour is unchanged. A test should pin down three things: a search click without arguments still goes to the loans screen, the search view is still found on the activity, and the fetch is still cancelled when the view is destroyed.